The photo preview strip sizes its square thumbnails from the screen width held in the app-level DisplayConfig. The new picture-list editor reads screen width from the shared AppConstants instead. The preview adapter should take the width from that same shared place, so every photo screen agrees on it.

PreviewPhoto_RecyclerView_Adapter reads DisplayConfig.screenWidth when it binds a cell. It sets the image's FrameLayout.LayoutParams width and height to 0.144 of that value, so a 1080 px screen gives 155 px cells. The newer editor code, EditCollectView and its Robolectric test, imports core.base.common.AppConstants instead. That leaves two sources for the same number. If only one of them is filled in, or they are filled at different times, the thumbnails could get the wrong size, or zero.

The fix is to import AppConstants and read AppConstants.screenWidth. The 0.144 factor and the square shape stay as they are. I still need to check that AppConstants.screenWidth is filled in before this adapter binds, and to decide whether DisplayConfig has any readers left. A test should set AppConstants.screenWidth to 1080, bind a cell, and expect 155 px on both sides.